Tapping an advert in the featured ads list does not open that advert's detail screen as it should. The click handler expects the wrong kind of list item and passes the wrong details. It should open the detail screen for the tapped advert, with its id and title and the current campaign's id and default bid.

Right now the listener casts whatever `adapter.findItemForView(view)` returns to `TransactionBase?`, then checks it against the generic business `AdvertItem`. The featured ads list probably holds its own featured-ads advert item type, so that check may never match, and the cast to an unrelated type is wrong in any case. I will cast to `Any?` to match what `findItemForView` returns, then check against `FeaturedAdsAdvertItem`. Importing it under the `AdvertItem` alias keeps the `is` check and the `item.advertItem.advert` access readable. The handler also reads `advert.location` where the detail screen needs an identifier, so I will pass `advert.id`. The title comes from `advertUtils.title`, and the navigation arguments become `FeaturedAdsAdvertDetailsArgs`. I still need to check that these match the helper and the argument class that the detail fragment actually declares.

The two early returns stay. Taps on anything that is not an advert are ignored. Nothing navigates until `campaignState`, which is now a `LiveData` on the view model, has a current value. A test should pin down three things. A tap on an advert with a known campaign navigates to `featuredAdsAdvertDetailFragment` with the campaign id, default bid, advert id and title. A tap on another kind of item does nothing. A tap before any campaign is known does nothing.